Several Robolectric tests that drive date and time picker dialogs each carry their own private recursive walk over the dialog's view tree to find its NumberPicker wheels. In UploadLogTest this is collectWheels, in ScanRecordTest it is collect, and in OrgApplySealTest it is firstWheel. The copies differ only in name and small details. The tests should get their wheels from one shared way of finding views by class, so picker tests stay short and consistent.

In UploadLogTest, collectWheels starts at the picker dialog's decor view. It adds any NumberPicker it meets and descends into ViewGroup children by index, so the list comes out in tree order. The test then relies on that order: wheels.get(0) is the year, get(1) the month and get(2) the day. ScanRecordTest repeats the same walk under another name. The shared base AppTest already offers a predicate-based find and a predicate-based findAll. So I add a typed overload there, findAll(View root, Class<V> type), which delegates to the predicate version through type::isInstance. Its doc should promise what the old helpers gave: root is included and results come in tree order. The tests can then call findAll(decorView, NumberPicker.class) and drop their private walkers.

For OrgApplySealTest only the first wheel matters, so the existing find with an instanceof predicate is enough there and no list is needed. The unchecked cast in the new overload is sound because every element passed isInstance. After the change, ViewGroup and ArrayList go unused in UploadLogTest and its imports should go. ScanRecordTest probably needs the same cleanup, which still needs a look. No new test is required. The existing picker tests pin the behaviour, because they turn wheels by index and would fail if the order changed.